The task that hands a result to a ResponseCallback stores the message identifier in a field and constructor parameter called `data`. That name reads like payload content, and it sits next to the real `payload` message. The name should say it is the message ID, so readers and maintainers stop misreading what reaches the callback.

CallbackNotifyTask takes a BusinessManager, a ResponseCallback, a signal, a payload Message and a String. It passes all of them except the manager to `callback.onResult`, always with `false` as the first argument. The String ends up in the parameter that ResponseCallback names `id`, yet here it is called `data`. With a `payload` field beside it, that invites confusion about which one holds the content. I am renaming the field and the constructor parameter to `msgId` so they match how the value is used. Behaviour stays the same: the same four values reach the callback in the same order.

The ResponseCallback interface is also being updated, and its first parameter goes from `isTimeout` to `success`. This task keeps passing the literal `false`, which under the new name reads as "not successful". I still need to check whether that matches what the callers of this task mean. Since the class takes its values through its constructor, I also need to check the callers. A test should confirm that the ID given to the constructor arrives unchanged as the last argument of `onResult`.